The "other" menu category fragment calls several methods that its collaborators do not provide under those names: the feature toggle lookup, the category observer, the page indicator hookup and the info dialog display. As a result the screen does not build. It should once again observe menu categories for the view's lifetime, keep the horizontal two-row list's indicator in sync, and open the info dialog under its usual tag. It should also match the sibling Beranda category screen.

Right now the fragment gets its toggle repository through `getFeatureToggle(requireActivity())`, subscribes to `viewModel.getMenuCategories()` through a method called `h`, ties `binding.indicator` to the list with `attachTo`, and opens `InfoDialog` through `r8`. I can't say what `h` and `r8` are meant to be. The receivers are a LiveData-style holder and a dialog fragment, so the obvious calls are `observe(getViewLifecycleOwner(), this::render)` and `show(getParentFragmentManager(), "menu_category_other")`. The feature provider is reached as `getFeatureToggleFor`, and the indicator's binding method is `bindToRecyclerView`. The other screens (`BerandaCategoryFragment`, `KelilingJakartaMenuFragment`, `ProfileFragment`) get the same `getFeatureToggleFor` and `show` renames. So I'm aligning with one consistent API rather than adding adapter shims or wrapper methods for each odd name.

Behaviour should stay as it is. The observer still uses the view lifecycle owner, so a recreated view doesn't get duplicate callbacks. The adapter is still rebuilt on each render before the indicator is bound. The dialog tag and the parent fragment manager stay unchanged. One thing I'll still check is whether calling `bindToRecyclerView` again on every render is harmless for the indicator, as `attachTo` probably was. A test should confirm that an emitted category list populates the adapter with the indicator bound, and that `openCategoryScreen` adds an `InfoDialog` tagged "menu_category_other" to the parent fragment manager.